The test class for the main activity only checks that the page loads with the bridge attached. The activity's other user-facing behaviours have no tests: deep links on launch and on new intents, back navigation inside the web view, web file uploads, camera permission requests from the page, and window-inset padding. Any of these can break unnoticed. I want each one pinned by a focused Robolectric test in the existing test class, so that later refactors of the activity cannot silently break navigation, uploads, permissions or edge-to-edge layout.

The existing test starts the activity and checks that the shadow web view has the `BSAndroid` bridge, that `index.html` is readable from assets, and that `PAGE` was loaded. The class probably already has `start(...)`, the `a`/`w`/`chrome` fields and the `PAGE`/`D` constants from its setup, and I build on them. Only this test file changes, so each test has to match what the activity already does. I still need to confirm each expectation against the activity code.

For deep links, the page should load as `PAGE + "#" + D`. Starting with `D` and then sending an empty intent must leave that URL in place, and a new intent carrying `D` must load it. For back, `onBackPressed` should call `goBack` when `canGoBack` is true and finish otherwise. The test asserts exactly one `goBack` and finishing only after the second press. For uploads, a second `onShowFileChooser` must cancel the pending callback with null. It must also start the chooser with request code 1, and on `onActivityResult(1, -1, ...)` it must deliver the picked Uri as an array. Mockito's verify compares array arguments element by element, so the plain `Uri[]` argument already matches and needs no array-aware matcher.

For camera requests there are three cases. A denial (-1) after the activity asks with code 7 must call `deny`. A grant (0) after a fresh `start(null)` must call `grant`. If the permission is already granted, `grant` should be called with no prompt; `ask(1)` skips the result callback to cover that. Recreating the activity avoids stale state left by the first request. For insets, I send `WindowInsets` with system insets 1, 2, 3, 4 to the web view's parent. I then check that its padding becomes left 1, top 2, right 3, bottom 4.